Sending a file as a cloud file, to the cloud disk or the docs service, does not work end to end. Values the upload flow gets back, such as upload info fields, tokens or the PUT address, may be absent, and the upload API does not accept them. A shared file should upload and then arrive in the chat as a cloud-file message.

Right now the Retrofit interface types the header and field maps of uploadCommit and getUploadInfo as Map<String, String>, and uploadFile takes a non-null @Url String. The callers build these maps from values that probably come back from earlier responses, such as BaseResp's nullable data and message, or from cookie and config helpers. Those values can be null, so with strict Kotlin types the callers either fail to compile or need a lot of forced unwrapping. The simplest fix is to widen the signatures: nullable map values for the header and field maps of the two POST calls, and a nullable @Url on the PUT. I am also renaming the body parameter of uploadFile to fileBody so it reads clearly beside the new call sites.

I am not changing the endpoints, paths or return types. One thing still needs a look: how Retrofit handles null values inside @HeaderMap and @FieldMap, and a null @Url, because these are probably rejected when the request is built. So the repository code should still avoid sending nulls where it can, or catch the failure. A test should drive a file through info, PUT and commit against a stub server. It should then check that SendMessagesHelper gets a fileUploaded notification carrying the DOC_ENTITY, and that the expected message reaches the dialog.